Several callbacks and helper methods in the prescription screens use throwaway parameter names like `s`, `str`, `b` and `integer`. From those names alone you cannot tell what value arrives. Examples are the tapped keyboard key in the time table, the active flag, the value to display, and the tag or text being passed around. The wanted outcome is descriptive parameter names throughout, so the code reads clearly, with behaviour left exactly as it is.

In this time-table view, the number keyboard's `OnChangeContentListener<String>` receives the tapped key as `str`. It notifies the listener and forwards the key to `NumberKeyBoardUtil.enterNumbers`, with `maxHour` when `acupointTimeEnum` is `HOUR` and `maxMin` otherwise, and then clears `isFrist`. `setActive(boolean b)` sets the edit text's selected state and picks between the active and normal background drawable. `setInputValue(String str)` writes into `durationEditText`. None of these names say what they hold. I am renaming them to `key`, `active` and `value`, because those describe the role of each value at its use site.

This is a pure local rename. Parameter names are not part of Java method signatures, so overriding `onChange` and calling `setActive`/`setInputValue` from elsewhere keep working without edits. I keep every expression, branch and the `isFrist` field exactly as they are, including its odd spelling, since touching a field is outside this cleanup. The same pattern gets applied in the sibling files: popup, medical record, history, physical check and diagnosis. There the names become `name`, `text`, `tag`, `content` and `index`, and the `inputContent` Javadoc example is updated to mention the new parameter name. No new test is needed. Compiling and the existing behaviour checks, for example the hour/minute limits on key entry, should pass unchanged.